Q1 of the SC2001 demo questionnaire has a label rule: when the respondent ticks "水", pressing Next should show the message "本调查只问水以外的饮品。" and keep them on the question. The survey logic test never exercises this, so the rule could break unnoticed. The test should show that the message appears on every Next while water is ticked, and that the interview carries on normally once water is unticked.

The SC2001 test in SurveyLogicTest starts the interview, checks the Q1 option list, then goes straight to answering "咖啡" and "果汁" and moves on to the Q2 and Q3 routing. The path where Q1's label JSON blocks Next when water is chosen is never entered. I want that path pinned before the rest of the test runs, so the later expectations still start from a clean Q1 answer. I still need to confirm that the questionnaire data the test loads really carries this label rule on Q1.

I tick "水" with TestSupport.tap and press next_btn twice. Looping twice is deliberate: it checks the message is shown again on every attempt, not only the first. Each time I take ShadowDialog.getLatestDialog, assert it is showing, and compare the text of def_dialog_msg_tv with LanguageContent.getText("Prompt") followed by the message. Building the prefix from LanguageContent rather than hard-coding it keeps the test independent of the prompt wording. I dismiss the dialog by clicking the button labelled Survey_ButtonConfirm on its decor view, which is how the interviewer would clear it. Tapping "水" a second time should untick it, and only then does the existing answer(interview, "咖啡", "果汁") call run. If water stayed ticked, Next would still be blocked and the Q2 and Q3 checks would fail for the wrong reason. The test needs new imports for assertTrue, TextView and LanguageContent.